Several groups of UI tests each carry their own copy of the same driving helpers. The DM tests have their own way to wait for a started activity of a given type, to wait for an intent with a given action such as dialling, and to pause for background work. The after-sale and follow-up tests each answer a date picker and then a time picker in their own slightly different way. These helpers belong in the shared Screen test utility, so every module drives screens the same way and picker answering waits for the dialogs instead of assuming they are already up.

Right now Screen has a `next(Activity from, long timeoutMs)` that opens whatever the app started next. The DM helper class keeps its own `next(Class)`, `started(Class)`, a private `poll`, `startedAction(String)` and `pause(long)`, with `next`, `started` and `startedAction` fixed to its own `TIMEOUT`. `poll` drains Robolectric's started-activity queue, skips intents with no component and returns the first whose class is assignable to the wanted type. Picker answering is split the same way. The after-sale `Ui.pickDateTime` casts the current dialog to `DatePickerDialog` without waiting for it, though it does wait for the time picker. `FollowForm.pickTime` uses `ShadowDialog.getLatestDialog()` for both pickers, with only an idle in between.

The cause is plain duplication. Each module grew its own helpers, so behaviour drifted. In particular, the follow-up form only gets away with not waiting because the dialogs happen to appear synchronously. I want one version of each helper in Screen that takes the timeout as a parameter, because different callers pass different values: the DM tests pass `Dm.TIMEOUT`, and Screen already has a `WAIT` constant. I could leave the DM helpers in place and only forward them to Screen, but then two names would exist for one thing. So I'll move them outright and update the callers: `Dm.home`, the "my"-tab entry helper, the clue-opening helper, `DmDetailsActivityTest` and `CustomerServiceCenterActivityTest`. Other DM callers of `pause` or `started` probably exist in files I still need to check.

The new `Screen.pickDateTime(Calendar day, int hour, int minute)` waits up to `WAIT` for a `DatePickerDialog` to be the current `dialog()`. It sets year, month and day from the calendar and presses the positive button. It then waits for a `TimePickerDialog` and sets the hour and minute. It presses that positive button and idles. Hour and minute stay separate arguments, not read from the calendar, because the after-sale callers pass them apart. `FollowForm` can supply them from `HOUR_OF_DAY` and `MINUTE`. After this, `Ui` no longer needs its picker imports or `Calendar`, and `FollowForm` drops `ShadowDialog` and the picker imports. The after-sale call sites of `Ui.pickDateTime` have to move to `Screen.pickDateTime` too, and I still need to check them.

Edge cases to keep in mind. `poll` throws away any non-matching intents it drains, so an intent the test wants later can be lost if it started earlier. That is the existing behaviour, and the comment says so. `startedAction` likewise discards intents with other actions. If `dialog()` returns the date picker after it has been dismissed, the wait for the time picker still guards the second cast. There is one more point to verify: `Screen.dialog()` must return the topmost showing dialog, as the after-sale code relied on, not just the latest created, or `FollowForm`'s switch from `getLatestDialog` could change behaviour.

The tests to pin this down are the existing ones. Dialling from DM details should still yield `tel:17160001001` and one more history record. The customer-service centre should still open the chat and dial `tel:400-000-0000`. The follow-up and after-sale forms should still record the picked date and time. If a picker test passes both where the dialog appears at once and where it appears after a delay, that shows the wait works.